The user-info callback still refers to the old controller class and to an old property name for the slide-home-list pop-ad flag. Since the app-state holder has been renamed and its members reworked, the file no longer compiles. It needs to target the current class and names so the build succeeds again and the user configuration is still saved.

AdControllerUserInfoCallback takes an AdController.ResultCallback. In onSuccess it fills a userInfo object from the parsed DeviceInfo, setting popVipWindows, qqWxSkinAB, firstStartAdPositionAB and popAdForSlideHomeList, and then calls AdController.instance.saveUserInfo. Elsewhere the central state object is now AppStateManager. The sibling insert-tag callback already points at AppStateManager.instance and AppStateManager.ResultCallback, and the wallpaper downloader at AppStateManager.instance. On the user-info model, the slide-home-list flag is probably now exposed as isPopAdForSlideHomeList, which matches the getter already read from DeviceInfo. So this file breaks on three references.

The cleanest fix is to rename in place: change the callback type and the saveUserInfo receiver to AppStateManager, and assign isPopAdForSlideHomeList. The fallback values (0, 1, 0, 0) and the event building stay as they are. I still need to check that AppStateManager keeps a saveUserInfo with the same signature. I also need to confirm that whoever constructs this callback now passes an AppStateManager.ResultCallback. A test should confirm that a null-field response still saves userInfo with those defaults.